The wallpaper engine class has a few local variables and parameters with names that make it hard to read. The drawing routine uses names with a "local" prefix, one of them misspelled, for the surface holder, the canvas and the scaled background. The constructor parameter for the wallpaper service has an odd capitalisation and spelling. The surface-change callback takes its format, width and height as i, j and k. I want these renamed to plain, descriptive, correctly spelled names so the code says what each value is, while behaviour stays exactly the same.

In drawFrame, getSurfaceHolder() goes into localSurfaceHolder, lockCanvas() returns localCanvas, and the scaled background is held in locaBitmap. That last name is misspelled and tells the reader nothing. The canvas is null-checked, the background is scaled to LiveWallpaper.screenWidth and screenHeight and drawn, then drawLayer1 through drawLayer6 paint onto the canvas. A finally block unlocks and posts it. The constructor takes a parameter called Liveawallpaper. That is misspelled, and its capital letter makes it look like a type. It is used for the qualified super call, Liveawallpaper.super(), and assigned to wallpaper. onSurfaceChanged receives (surfaceHolder, i, j, k), passes them to super, and stores j and k into surfaceWidth and surfaceHeight.

Nothing is broken at runtime. The problem is that these names hide meaning. In onSurfaceChanged, a reader has to know the SurfaceHolder.Callback signature to see that i is the format and j and k are width and height. The stored fields make that clear only once you look at the assignments. The Hungarian-style "local" prefixes add noise, and locaBitmap and Liveawallpaper look like typos. So I rename them: surfaceHolder and canvas inside drawFrame, scaledBackground for the scaled bitmap, liveWallpaper for the constructor parameter, and format, width and height for the callback arguments.

One thing needs care. onSurfaceChanged already has a parameter named surfaceHolder, and drawFrame is a separate method, so the new local surfaceHolder there cannot collide with it. I should still check that drawFrame has no field or other local already called surfaceHolder, canvas or scaledBackground that the new names would shadow. I should also check the part of drawFrame I am not editing, between the lock and the scaling, for any other use of the old names. For the same reason, the middle of the constructor and any later use of Liveawallpaper need a look. The qualified super call must become liveWallpaper.super(), because Engine is an inner class of WallpaperService. Renaming the parameter does not change which instance it binds to. The new width and height parameters do not shadow any field, since the fields are surfaceWidth and surfaceHeight. Renaming parameters does not change the override signature, so onSurfaceChanged still overrides the superclass method.

I keep the comments as they are. They describe behaviour that stays the same: scaling uses the stored screen size rather than surfaceWidth and surfaceHeight, and bitmaps are decoded again on every frame. I am not changing any logic, such as scaling to the surface size or caching the scaled bitmap. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Because behaviour should not change, the check is simple. The project must compile with no leftover references to the old names. A frame drawn before and after should give identical output. After a surface change, surfaceWidth and surfaceHeight should still hold the width and height passed to onSurfaceChanged. The preference listener registration in the constructor should still be attached to the same wallpaper instance.